Callbacks in the sign-key base fragment (and in similar places across the app) are typed against an unclear alias class, `Fv.C_2`, instead of Kotlin's standard `Unit`. That makes their signatures hard to read and mismatched with Kotlin callers. Their result types should plainly read as Kotlin's `Unit`, consistently across the codebase, with no change in behaviour.

In SignKeyBaseFragment, `registerResultLauncher` takes an `l_2<? super SignKeyParam, C_2>` callback. The launcher it registers hands each result, together with this fragment, to the static `handleActivityResult`, which takes the same callback type. `C_2` is imported from `Fv`, and its role as the unit type is only implied. Other files show it the same way: lambdas return `C_2.a`. I want these signatures to say `kotlin.Unit` directly so the callback types line up with real Kotlin function types.

In this file the job is mechanical. I swap the `Fv.C_2` import for `kotlin.Unit` and retype both the `handleActivityResult` and `registerResultLauncher` parameters. The result-code handling stays exactly as it is. Probably nothing here returns `C_2.a`, but I should check the parts of the file I'm not touching, plus the callbacks passed in, such as the `AddSignKeyHandler` this fragment registers itself. The same change is under way in SmsRetriever, the denomination dialog and the app bar menu, where `C_2.a` becomes `Unit.INSTANCE` and `Rv.p_2` becomes `Function2`. Compiling the whole project is the real test. A quick check that an OK result still reaches the callback would also help.